The shared activity base class exposes its context helper under the odd name `getContext2()`. Every activity calls it, and the trailing "2" suggests some distinction that does not exist. Callers want a plain, conventionally named accessor so the code reads naturally and new code uses it without confusion.

In `HelperActivity`, `getContext2()` simply returns `this`. Subclasses use it wherever a `Context` is needed, including `ManagerBroadcastReportStatsActivity`. There it colours the tab layout background, constructs the `ViewPager`, and builds each `TabHolder`'s title `TextView`. The suffix carries no meaning, and its origin is unclear. I plan to rename the method to `getContext()` in `HelperActivity`. I am not adding a second method alongside the old one and deprecating it, because the callers live inside this project and two names for the same thing would just keep the confusion going. Before renaming, I still need to check that no superclass such as `MUCHandlerActivity` or a support class already declares a `getContext()` with a conflicting signature or return type.

The rename has to reach every caller: this activity, `ViewDiscussionsActivity`, `NavigationActivity`, `SubmittedActivity`, `NotificationSettingsActivity`, `HelperActivity`'s own use when setting the primary colour, and any other subclasses. `TabHolder` is an inner class, so its unqualified `getContext()` call still resolves to the outer activity. Behaviour does not change, so a successful compile plus the existing screen tests are enough to confirm nothing was missed.